The MO file reader gets byte order right, but its names say the opposite. The flag that means "first byte is the lowest" is called big-endian, and the variable set for the standard 0x950412de magic is called bigEndian while the swapped magic is called smallEndian. Anyone who reads or changes this parser can easily flip the logic by mistake. The names and the doc comment should say what actually happens: little-endian when the first byte is lowest. Loading behaviour for .mo files in either byte order must stay exactly the same.

Right now bytesToInt shifts each byte by i*8 when its flag is true. Byte 0 lands lowest, so true means little-endian. The doc comment's own example confirms it: bytes 01 02 give 0x0201 with true. Yet the parameter is named bigEndian. loadMO reads the magic number with true, so in little-endian order. If the value equals 0x950412de, the file's remaining fields are in that same order, which means the file is little-endian. The code names that case bigEndian. It names the swapped magic 0xDE120495 smallEndian, and that case is really a big-endian file. Both labels are inverted. The logic still works only because the inverted names line up with an inverted flag.

I don't want to change the logic, only make the words match it. The other possible fix is to keep the name bigEndian and invert the flag inside bytesToInt, then pass !bigEndian everywhere. That would touch every call site and the magic read, and the behaviour would move for no gain. Renaming the parameter of bytesToInt and readInt, and the two locals in loadMO, to littleEndian and bigEndian keeps every branch and shift exactly as it is. I'll also fix the doc comment so it talks about littleEndian. The comment above the magic read already describes the order correctly and can stay.

While I'm on the magic comparisons, I'll drop the (int) casts. In Java a hex literal like 0xDE120495 already has type int and is negative when its top bit is set. The cast does nothing, and the comparison against the int returned by readInt is unchanged. The check that rejects a file matching neither magic, closing the stream and returning false, keeps the same meaning under the new names.

Everything else in loadMO that passes the old bigEndian variable has to follow the rename. That covers the string count, the two table offsets, and the length/offset pairs of both tables. Any use further down the method that I'm not touching right now still needs a look. A leftover reference would either fail to compile or, worse, pick up the other local with the opposite meaning.

A test should fix the current behaviour so the rename can be checked against it. bytesToInt on 01 02 should give 0x0201 with true and 0x0102 with false. A small .mo file written little-endian and the same file written big-endian should both load, with the same originals and translations. A file whose first four bytes match neither magic should make loadMO return false.